The receipt query built in UserShowPayment after a fee payment always shows the father's name as "null". The student's profile keeps the father's name somewhere other than where this code looks. Receipts should carry the real guardian name that the profile holds.

When UserShowPayment builds the receipt query string, it reads fatherName from snapStudent under guardianDetails → guardian1 → name. The student profile data the app works with, including the test fixture, stores the name at father → name, for example "father":{"name":"Thomas"}. So the lookup finds nothing, getValue returns null, and the string concatenation writes the literal text "null" into the fatherName parameter. I am pointing the lookup at father/name. I am not adding a fallback to the old path, because the profile shape used elsewhere is father/name, and a second branch would only hide a schema mismatch.

The other parameters stay as they are. They are still unescaped, and a missing father name or transaction field will still show as "null", as the existing comment says. A Robolectric test should seed a profile with a father name and check that the receipt query carries fatherName=Thomas, not null.